The Favorites screen's data tests cover only persistence: that a favourited site is stored and listed, and that the saved sort order is followed. How the screen looks to the user is untested. Nothing checks that an empty Favorites shows the "no favourites" message instead of an empty list. Nothing checks that a row shows "Country - Region" with the country's icon text. Nothing checks that the swipe-to-remove tip appears and, once accepted, is remembered. These visible behaviours could regress silently, so they need test coverage on the local database alongside the existing cases.

Right now the data test class checks that a site toggled in a service list ends up in the favourites store. It reads the adapter of the `favorites_fragment` list and compares item count and `getIdSite`. It also checks that the list follows the saved sort order. It never looks at the visible state of the screen. An empty database tells us nothing about whether `txt_msg` is shown and `list_host` hidden. The row views, and the help dialog Favorites shows the first time it has rows, are never inspected.

I am adding one test that runs through both states in sequence. First I build Favorites with nothing stored and wait for a new adapter using the existing `waitForNewAdapter` helper. Then I assert `txt_msg` is VISIBLE and `list_host` is GONE. Next I store one favourite through `storeFavourite(101, 11, "Clarín", "Buenos Aires", 1)` and build a fresh activity. I take row 0 from the adapter via `getView` and check two things. `android.R.id.text2` must read "Argentina - Buenos Aires", and `txt_icon` must read "ar". That pins how the country name is resolved from the id and joined with the region. Asserting on the adapter's view, instead of scrolling a real list, is enough, because the adapter builds what the user sees.

For the tip, I take `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to `tip_remove_detail`. Then I click the positive button and idle the main looper, so anything the click posts runs before I check `SPHelper.removeHelp()` is true. The test name says the tip shows "until accepted". Strictly, this only checks that accepting sets the flag. I probably should not claim more in the test than that. Building the empty activity first does not guard against the tip appearing with no rows, because only the latest dialog is checked afterwards. Country 11 mapping to Argentina and "ar" depends on the seeded data and the icon mapping, which still need a look.

I need imports for `AlertDialog`, `TextView` and `ShadowAlertDialog`, and the class comment should mention the empty message and rows. Separately, the ads and billing test gains a check that tapping `txt_web_view` starts an activity with the site's subscription URL. It belongs with this coverage work but is independent of this class.